The create/edit theme dialog has misleading names. The field that holds the chosen icon (1 to 6) is called `themeIndex`, even though it is an icon choice and is loaded from `xgTheme.getIconIndex()`. The name validator is called `JudgeTheillegalCharacter` and takes a parameter named `cardNum`, although it checks a theme name. These names make the code hard to read and invite mistakes when someone edits it. Please rename them so they say what they hold, with no change in behaviour: same selection, same validation, same intent extras and result codes.

Right now CreateThemeActivity keeps an int field `themeIndex` that starts at 1. The Javadoc describes it as the icon choice from 1 to 6. When an existing `xgTheme` comes in through the intent, the field is seeded from `getIconIndex()`. Each of the six image clicks sets it to a value from 1 to 6 and calls `themeClick()`, which marks exactly one ImageView as selected. `ok()` then puts it in the result intent under the "themeicon" extra, with result code 1001 or 2001. So the value is an icon index through and through, and calling it a theme index is misleading next to the `xgTheme` object that really is the theme.

The validator has the same problem. `JudgeTheillegalCharacter(String cardNum)` walks the string and returns true when any char falls in 0x4E00 to 0x9FA5. `ok()` calls it together with the length check, which rejects 13 or more characters. The parameter name `cardNum` has nothing to do with theme names, and it is unclear why it was named that way. The method name also breaks Java method naming and doesn't read as a boolean question.

I'll rename the field to `iconIndex`, which matches the Javadoc and the getter it is seeded from. I'll rename the method to `hasIllegalCharacter(String name)`, which reads naturally inside the `if` in `ok()`. I considered a bigger cleanup, such as collapsing the six click cases into a lookup or pulling the 13 and the Unicode range into constants. That would go beyond a rename and raise the risk of a behaviour change, so I'm keeping this to renaming only.

Every reference has to move together. That means the initial seeding, all six click cases, the six `setSelected` comparisons in `themeClick()`, both `putExtra("themeicon", ...)` calls in `ok()`, and the validator's loop body and its one call site. Both members are package-private or private, so the validator is only used here. The field is package-private, though, so something else in the same package could probably read `themeIndex`. I'll check the project before relying on that. The intent extra key "themeicon" and the toast text stay as they are, because callers reading the result depend on that key. Renaming the Java field doesn't touch it.

The edge cases I want to keep unchanged are these. The default of 1 when no theme is passed must still hold. The starting icon must still be marked before any click; that happens in the existing `themeClick()` call in onCreate, which now reads the renamed field. The validator must still accept every character outside the CJK range, and the length cutoff must stay at `>= 13`.

A test should check behaviour, not names. It should open the activity with and without an `xgTheme` and confirm the right image is selected at start. It should click each icon and confirm only that one is selected. It should confirm that the result intent carries the clicked value under "themeicon", with code 1001 or 2001 as before. For validation, it should check that a 12-character English name passes, a 13-character one is rejected, and a name with a character in 0x4E00 to 0x9FA5 shows the toast and doesn't finish the activity.